The cast mapping code that turns live channels, recordings and VOD items into Cast media info uses local names that describe the wrong thing. Variables called img480 and img720 hold a regular logo and a large logo, or a poster and a channel logo. A variable called castCoroutine holds the finished custom-data result, not a coroutine. Anyone reading or reviewing the image fallback logic is misled about which image wins and what size it is. The names should say what the values are, and the casting behaviour must stay exactly the same.

In the live-channel branch, `channelLogoUri` and `channelLogoLargeUri` each become a URI with a `height=480` query parameter. The first non-null one is added as a `WebImage` declared at 720 by 480, with the regular logo taking precedence. The two values are named `img480` and `img720`. That suggests resolutions, but both carry the same 480 height parameter and the same declared size. In the recording branch, the same two names hold `posterHref`, which is parsed bare and added without a size, and the channel logo, which gets the height parameter and the 720 by 480 size. So `img480` there is the image with no size at all. A reader who trusts the names gets the precedence rule and the sizing wrong.

In all three branches, the `runBlocking` call returns the custom-data object whose `toString()` is fed to `JSONObject`. Calling it `castCoroutine` implies a job or deferred value, when by that point the coroutine has finished and only its result is left. The names also hide the JSONException risk that the existing comment describes.

I will rename by role. In the live branch that means `logoImage` and `largeLogoImage`, and in the recording branch `posterImage` and `channelLogoImage`. In every branch the `runBlocking` result becomes `customData`, matching the `setCustomData` call it feeds. I considered folding the image choice into a shared helper, since both branches pick the first of two optional URIs. But the branches differ in whether the first candidate gets a height parameter and a declared size. A helper would need flags that obscure this more than the names do. Keeping the code inline, with names that state each image's role, keeps the existing comments accurate and the precedence easy to read.

The renames must not change behaviour. Each branch keeps its precedence: the regular logo beats the large logo, and the poster beats the channel logo. At most one image is added, and when both values are null no image is added. The stream type, content type and duration conversion stay as they are. The live branch still adds the large logo with `height=480`, and I leave that untouched here. Whether it is right is a separate question that deserves its own look, not something to slip into a naming change.

Nothing outside these local variables depends on the names, because they are all function-local. The same kind of cleanup is going into related casting and adapter code. There, the misspelled `isDefaultRroute` becomes `isDefaultRoute`, and `castFormViewModel` and `linkLabel` get names that say they are form data and the selected device. In the adapter, `imageFetcher2` becomes `channelImageFetcher`, and its setter assigns through `this` because the parameter shadows the property. Those are also pure renames, so I only need to check that every use is updated and that the project compiles.

A test should pin the mapping output so the rename provably changes nothing. For a live channel with both logos, the metadata should contain exactly one image: the regular logo with `height=480` and a declared 720 by 480 size. With only the large logo, that logo is used instead. For a recording with a poster, the one image should be the bare poster URI with no dimensions. Without a poster, the channel logo should appear with the height parameter and 720 by 480. Each branch should also carry custom data parsed from the `castMedia` result.